The push toast class uses misleading and placeholder names that make it harder to read and maintain. The stored context is called an activity even though any Context is accepted and kept for the process lifetime. The createToast parameters are msg and msg2 though they are a title and a body. The inflated views are iv, tv1 and tv2. The reflected TN object is just mObj. I want these names to say what they hold, with the same behaviour and API shape, as part of a wider naming cleanup across the app.

Right now PushToast keeps a Context in a field named mActivity, and its constructor parameter is also called activity. Nothing in the class needs an Activity specifically. It passes the value to View.inflate and to new Toast, and both take any Context. The class comment already says the first context passed is kept for the process lifetime. So the name suggests an Activity-only contract that doesn't exist, and it could lead someone to add Activity-specific calls later. I'll rename the field to mContext and the constructor parameter to context.

The two createToast overloads have the same body shape. The String version takes msg and msg2, which reveals nothing. The SpannableStringBuilder version already uses title and content. I'll rename the String parameters to title and content so the two overloads read the same. Inside each, the locals iv, tv1 and tv2 become ivClose, tvTitle and tvContent, matching the view ids R.id.ivClose, R.id.tv_title and R.id.tv_content they come from. The casts to TextView on findViewById are redundant because of the generic return type, so I'll drop them. That changes no behaviour.

The reflection part stores the Toast's internal mTN object in mObj. reflectToast reads it from the mTN field. It then uses it to look up hide, show and the mNextView field. show() writes the toast's view into mNextView on that instance and invokes mShow on it. I'll call it mTnInstance, which matches the "mTN实例" comment right above the assignment. I considered also fixing mViewFeild's spelling. It's used in the same reflection block, but it isn't needed for clarity here, so I'm leaving it as is to keep this pass small.

An alternative would be to fold the two near-identical createToast bodies into a shared helper that takes CharSequence. That is a structural change, though, and this pass is meant to be purely renaming. The shared view_push_toast layout is also used by PopUtil, so I'll keep the overloads as they are. Everything stays private except the createToast parameters. Java parameter names don't affect callers, so external call sites need no edits.

The edge cases to preserve are the early return when the context is null and the SDK_INT greater than 10 branch in show(). The fallback to a short platform toast when mShow is null must also stay. Every use of mObj must move to mTnInstance, including the mNextViewField.set target and the mShow.invoke receiver. Missing one would fail to compile, so the compiler catches incomplete renames in this file. Related files get the same treatment in this sweep. PopUtil's mPopWindow becomes mContentView and setmPopWindow becomes initContent, so any external callers of that public method need a look. ApiService parameter names get aligned with their @Body or @Query annotations, and a few locals in TokenInterceptor, MyWalletActivity and PersonalDataActivity get clearer names or get inlined.

For testing, a simple check is that the project builds and the push toast still shows title and content from both overloads. Tapping ivClose should still send HIDE through the handler. An instrumentation test could create the toast with known strings and assert the title and content TextViews hold them. It should also confirm that a null context returns without throwing.